The visual editor can change a view's visibility and opacity, but it cannot change a view's background. A variant that sets a background colour or an image has no effect today, because no background property is registered. When the variant goes away, the app's own background also needs to come back. Variants should be able to set a background to a solid colour or to an image downloaded from a URI, and removing the variant should restore the view's original drawable. This matters because backgrounds are among the most common visual changes that experimenters make.

The resource loader already downloads the images that variants name by URI into the disk cache (the UriStore that ValueUtils holds). It also tells the preview listener about each stored image. Nothing turns a stored image back into a drawable, though, and nothing maps a drawable on a view back to the URI it came from. The view module's comment says the drawable properties are not registered because they have no source form in this build. To read and write a background, the property needs a mapper in both directions: URI to drawable when it applies a change, and drawable to URI when it reads back what it set. The loader is the natural owner of that mapper. It holds the Resources and already knows about the store, so I will have it implement a DrawableUriMapper interface instead of building a separate object that would duplicate that wiring.

fromUri looks up the store, checks contains, and decodes fileFor(uri) with BitmapFactory. fileFor is private in UriStore today, so it has to become package-visible. If the store is missing, the URI is not cached, or the decode fails, fromUri returns null rather than throwing. Each BitmapDrawable it creates goes into a WeakHashMap keyed by the drawable. toUri can then recognise our own images, and a drawable the view drops does not pin its bitmap. release removes an entry explicitly. getResources becomes public because it now implements the interface.

Colours and the view's own drawables go through the CustomDrawable forms instead. Those forms need toDrawable plus equals and hashCode so a property can compare them. A test should check three things: that a colour variant sets a ColorDrawable and that the null background returns afterwards, and that a cached PNG is applied as a BitmapDrawable after which the app's own colour comes back.